Splash1Activity still imports HttpClient from com.lanratix.net and calls sendRequest. The rest of the app is moving to the single HTTP client under com.lanratix.http, whose entry point is request. This splash screen should use that client so it builds and loads the tag list the same way other screens do.

Right now Splash1Activity builds a paramMap with the guid from AppUtils.getGuid and calls HttpClient.sendRequest against the taglist endpoint. It passes the activity, the handler, false, request id 1 and a TagLoadCallback. The other screens are switching to com.lanratix.http.HttpClient and its request method: LaunchActivity, MainActivity, AskPriceActivity, ShowImgvActivity and the other splash activities. Their old entry points, sendRequest, get and ApiClient.request, are being dropped. This screen needs the same treatment, or it will be left on a package and method name the rest of the code no longer uses. The other call sites keep the same argument order, so I'm probably safe doing only the import swap and the method rename. I won't add a wrapper or keep a sendRequest alias, since that would leave two ways of doing the same thing.

The arguments stay exactly as they are. Request id 1 still has to come back to the handler so it can match the response, and TagLoadCallback still receives the activity. Whether request posts the id in msg.arg1 as sendRequest did, the way LaunchActivity's comment describes for its own id, needs a check. A test should show that the taglist call goes out with the guid and that the handler gets id 1 back.